The splash banner's border misbehaves when a layout is reused. After a view is detached and attached again, as in a list, the border animation should keep running. Binding a new strategy while the banner is shown should stop the old border animation and clear the icon insets and width left by the previous bind. An alpha border with no target value, or a duration under one second, should still animate instead of failing or finishing at once. A strategy without a border must still show its text. Separately, a four-button view with no callback should ignore a tap on the banner.

Today `bind` removes the child views and resets `iconHeight` and `totalHeight`. Its own comment admits that `leftInset`, `rightInset` and `contentWidth` carry over from earlier binds. Because icons set the insets that `addContents` uses as text margins, a second bind without an icon can still push the text right by the old icon's width. `bind` also never cancels a `borderAnimator` it already owns, so an alpha animation from the first strategy can keep writing the container's alpha after the next strategy is in place. I plan to cancel and null the animator, reset the three size fields, and then start the new animator straight away when the view is already attached. If the view is not attached, attaching it should start the animator. That start on attach probably lives in `onAttachedToWindow`, so I need to check that a detach followed by an attach brings the animation back.

Two parsing faults make short or partial configs fail. The duration is computed as `(long) animation.time * ratio`, which truncates the seconds before scaling, so 0.5 becomes 0 and the animation has no length. Moving the parentheses around the product fixes that. The "alpha" branch calls `Float.parseFloat` on `propFrom` and `propTo`, which throws when either value is missing. I want a missing or non-numeric value to mean fully opaque, 1. A lenient parser with a default of 1 is better than a try/catch around each call, because the intent reads directly at the call site.

I'm also storing `defaultText` on the layout. A later rebuild, probably the no-border path or a reattach, can then still show text without the caller passing it again. Exactly where that field is read still needs a look.

The new test has to see an animation partway through, so I pause the Choreographer and step the clock 100 ms at a time through a small `frames` helper. The first strategy is an alpha border from 0.5 with no `propTo` and a time of 0.5, which repeats forever, plus a left icon and a title. After 1500 ms I remove the view from its parent and add it back. I then check that the container holds two children, the icon and the text. Two samples of the container's alpha, 200 ms apart, must differ, which proves the animation restarted after the reattach.

Next I rebind to a color border with no icon, `isRepeat` 1 and a one-second time, and let 2100 ms pass. That pins down three things. The container's alpha is back at exactly 1, so the old alpha animation is dead. The background ends at `0xFF0000FF`. The first child's left margin is 0, so no stale inset survives the rebind. Finally, binding a strategy with no border must still put "Open" into the innermost text view.

Separately, in the existing button test I want to cover a `SplashMultipleBtnView` built with four buttons and no callback. Judging by the comment, its last child is the banner. Clicking it must not throw or add any entry to `events`, so the list should still have three items afterwards. Whether a null callback is already guarded in that view still needs a look.